Many files import event.EventBus under the alias EventDispatcher. The alias hides the real class name, makes searching for event posts unreliable, and is inconsistent with code that uses EventBus directly. Posting code should refer to EventBus by its real name everywhere.

In GetRoomHourRankInfoCallback, event.EventBus is imported under the alias EventDispatcher, and onResponse posts the RoomHourRankInfoEvent through that alias. Other room callbacks, presenters, view holders and activities do the same. Nothing behaves wrongly. The cost is readability: someone searching for EventBus.post misses these call sites, and the name suggests a separate dispatcher class. I'll drop the alias, import event.EventBus plainly, and call EventBus.post. Behaviour stays identical, since the same class and the same post method are called with the same event object.

One thing needs checking in each file first. The XWebViewPresenter file also imports from org.greenrobot.eventbus (Subscribe, ThreadMode). If any file imported greenrobot's EventBus class itself, the unaliased name would collide, so I need to confirm that none does. This callback only imports event.EventBus. A compile of the module covers it, and no new tests are needed beyond the existing post paths.